After the FranceConnect redirect, the authorization code and state are handed to the payment confirmation call rather than exchanged for an access token. The FranceConnect login therefore never gets a real token, and the PIN reset that follows it cannot work. The code should be exchanged for the realm's token, for both the franceconnect and beneficiary flows.

Today authenticateWithCodeCoroutine calls viewModel.userRepository.confirmPayment with the code, state, a realm ("franceconnect" when isLoading, else "beneficiary") and a placeholder client id. It destructures the result into a response code and a token and checks it against the error codes. That is the wrong backend operation, because confirming a payment is not a login. The fix is to route both branches to the authorization-code exchange against the realm's token endpoint, which lives in app.payee.backend as a BackendRepository extension. It needs an import here, and the comment about isLoading has to name the new call. The new call returns a Pair of ResponseCode and String, so the destructuring and the errorCodes handling can stay as they are.

Edge cases: when the Keycloak client is missing, when the call throws, or when there is no access_token, it yields Error with "". The state is only logged, not sent. A test should pin that each isLoading value picks the right realm and client id, and that an Error result leads to the error path.